The fragments that host a pull-to-refresh list, such as HotArticleFragment, call the refresh layout and the list view through meaningless method names like IL1Iii, 丨丨LLlI1, 丨丨 and 丨il. Nobody can tell at a glance what these calls do. The code should read plainly: stopping the refresh indicator, disabling load-more and auto load-more, and enabling default load-more. Behaviour must stay exactly as it is.

In HotArticleFragment, initData and onFinish call refreshLayout.IL1Iii(), each behind a null check. In the view setup, refreshLayout gets 丨丨LLlI1(false) and 丨丨(false), and articleListView ends with 丨il(). Judging by where they sit, I read these as: stop the refresh animation, turn off load-more, turn off auto load-more, and install the default load-more footer on the list. The same names turn up in NoticeFragment, MyCommentFragment, MessageFragment, ViewHistoryFragment, ReadCollectFragment and ArticleChatViewMoreDialog. So I'm giving the methods readable names (finishRefresh, setEnableLoadMore, setEnableAutoLoadMore, useDefaultLoadMore, plus autoRefresh and setOnRefreshListener where those are used) and updating every caller together, rather than adding wrapper helpers next to the old names.

This is a rename only. The arguments, the null guards and the call order all stay the same. The risk is a caller I don't touch still using an old name. Those callers probably include further files beyond this group, and the compiler would flag them, so I still need to search the whole project. A build plus a quick manual pull-to-refresh on a few of these screens should show that the indicator still stops and that load-more stays off.